On table screens the table's background is drawn after the overlay, so it covers the overlay and probably the footer too. The background should sit beneath everything else on the screen, so the overlay and the screen's own content stay visible on top.

Right now GameScreen2's paint calls GameCore.paintOverlay, widens the clip to screenHeight plus footerHeight, and only then draws GameScreen.offscreen at the origin, building it first if it is null. Because GameCore.paintContent has already painted the overlay before handing off to the screen, that full-size background image lands on top of the overlay. It is also drawn under the widened clip, so it probably covers the footer area as well. The background needs to come before the overlay is repainted, not after.

I'll move the background draw into GameCore.paintContent, guarded by currentScreen instanceof GameScreen2, after its paintOverlay and before currentScreen.paint. The lazy buildOffscreen when offscreen is null stays the same. GameScreen2.paint then repaints the overlay over the background and sets its clip as before. Other GameScreen subclasses keep the behaviour they have today. A test should check that a GameScreen2 screen shows the overlay above the table background, and that non-GameScreen2 screens do not get the background.